Active time is saved in the wrong unit when days travel between the phone and the server. A day's active time is kept locally in seconds, but the upload sends it as sixty times that, and signing in (as a regular user or as a stored guest) divides the server's value by sixty. So the server holds inflated figures, and a day restored from the account shows a fraction of its real active time. Active time should stay in seconds in both directions so that uploaded and restored days agree with what the watch recorded.

Today `ServiceDataParser` builds each uploaded day with `setSportTime(summary.getTotalActiveTime() * 60)`, in both the per-day and the today paths. On sign-in, `LoginActivity` and `LoginChoiceActivity` rebuild a missing local `DailySummary` from the server with `getSportTime() / 60`. The comment there even says 3600 becomes 60. These two conversions hide each other for days that this app uploaded itself. But a day whose `sportTime` is already in seconds, such as 1800, comes back as 30, and the integer division loses any remainder. The local `DailySummary` already holds seconds, so the multiply is the actual bug, and the divide only undoes it.

I could keep both conversions and treat the server as holding something other than seconds. But the watch's days are seconds, and the server field is probably meant to be seconds too. So I am dropping both conversions: the upload sends the stored value as it is, and the restore saves it as it is. I am also rewriting the `LoginChoiceActivity` comment to say that sport time is kept in seconds. Values already on the server that were multiplied earlier stay inflated, and this fix does nothing about them. That probably needs a separate look.

For tests, the `MainServiceTest` upload check should assert that `sportTime` equals the day's `getTotalActiveTime()`. In both sign-in tests I am adding a second server day, 2024-05-11, that this phone does not hold, with 3000 steps and a sport time of 1800. After sign-in, `getDailyStepsByDate` for that date should report 1800 active time. Posting two days means switching from `Collections.singletonList` to `Arrays.asList`.